Integration tests cannot currently read the plugin list, the host status (safe mode) or each entry's categories from the available-plugins REST response, because the client-side representation does not map them. The tests need to assert on icons, safe mode and categories across the returned list.

Today AvailablePluginCollectionRepresentation is only a holder for the nested AvailablePluginEntry class. It has no top-level fields, so when Jackson deserializes the available-plugins response, the collection of entries and the host status are dropped. The entries also don't map categories. A test that asks whether every listed plugin has an icon, or whether safe mode is off, has nothing to read.

I'll add a `plugins` list of entries and a `hostStatus` field to the collection, with plain getters. I'll also add `categories` as a list of strings on each entry. HostStatusRepresentation is a small shared type with a `safeMode` flag. I'm using it rather than a bare boolean because the product-updates and installed-plugin collections carry the same status object and get the same field. Any field absent from the JSON stays null, so a caller should expect null from `getCategories` when a response omits it. The new integration test should pin down that `hostStatus.isSafeMode()` is false when the product is not in safe mode, and that every entry in `getPlugins()` has an icon link.